The labs test helper opens its fragment in a host activity it builds for itself, and nothing closes that activity when a test ends, so one test's screens can reach the next. Labs tests should open screens through the shared app-under-test harness so they are cleaned up with everything else.

Right now openList builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in host, throwing the controller away. It then adds the laboratorios fragment to android.R.id.content with commitNow. Without the controller, no teardown can destroy that activity. AppUnderTest now keeps a list of the ActivityControllers it opens, and its stop() lets pending network answers arrive and then closes those screens. I could add a teardown to LabsApp that destroys its own controller, but ClassesApp and ProfileApp are also handing their stores, login, looper waiting and screens over to AppUnderTest. A labs-only copy would be the same duplication they are getting rid of.

So openList gets its host from the harness and asks the harness to show the fragment in it. I still assign host because other LabsApp code probably reads it. The Robolectric import is no longer used and goes. One point to watch: the fragment that comes back must be attached and have its view created, as commitNow gave before, or list(fragment) will not find its RecyclerView. A test should pin down two things: openList returns a fragment whose list is present, and after stop() the host activity has been destroyed.